Several classes import library types under opaque aliases like w_2 and a_2, for ExoPlayer's MediaSource and RxJava's CompositeDisposable and Action. This makes declarations hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In PlayerController, MediaSource is imported as w_2 and CompositeDisposable as a_2. So the lateinit mediaSource property is typed w_2, and disposables is declared and built as a_2. The same a_2 alias also names CompositeDisposable in HomeViewModel and io.reactivex.functions.Action in ProfileAutoSelector and HideRunnable. The alias therefore means different types in different files, which is confusing. I drop the "as" clauses and use the plain type names at every use site. These aliases are only names, so the types, the @JvmField annotations and any Java callers stay as they are. Before dropping an alias I should check the file has no second import with the same simple name, which would clash. Nothing in PlayerController suggests one does.

The other option is to keep aliases but give them readable names. I'm not doing that because it still hides the real library type from anyone reading or grepping. Other files probably use the same aliases too, so I will search the project for "as a_2" and "as w_2" and clean them all up together. There is no behaviour to test. The check is that the project compiles and the existing tests still pass.